The error and status dialogs across the reservation screens give their "OK" button as a bare integer resource id, 2131820916, and some screens also use raw ids for layouts, views and strings. These numbers mean nothing to a reader. They also break silently when resource ids are regenerated, so a button label can point at the wrong string or a missing one. The code should refer to these resources by name. The dialogs should keep their current look and behaviour and stay correct as resources change.

In FragmentDialogTask, four MaterialDialog builders call positiveText(2131820916). Two belong to the coupon box fragment path and two to the reservation context path. In each path one builder shows a failure's error message and the other shows a normal message, with a DialogDismissTask dismiss listener and an optional title taken from secondaryMessage. All four hard-code the same integer. Nothing in the code says that the integer means the "OK" string. The value only stays right as long as the generated R class assigns that exact id, and any added or reordered resource can shift it.

The fix is to replace the literal with R.string.ok and import com.calnotix.dangjib.R. That is the same R class the sibling classes in app.reservation.ui are switching to. I could define a local constant for the id instead, but that only moves the magic number somewhere else and still drifts when ids are regenerated. The generated reference is checked at compile time. Dialog behaviour does not change: the content, the dismiss listeners with flags 1 and 0, and the secondary-message title handling stay exactly as they are.

The same literal appears in FragmentLoadCallback, ReservationActionTask, PaymentInfoCallback, ErrorAlertRunnable, ReservationDialogRunnable, ErrorDialogRunnable, and CreditUseClickListener. CreditUseClickListener also has raw string and layout ids. ReservationScheduleTask has raw layout and view ids. All of these need the same treatment, so the whole package moves off numeric ids together. I should check that a string named ok exists in that R and holds the expected label. A build is the main check. A UI test that raises the error dialog and asserts the button text reads "OK" would pin down the mapping.